IdentityDocView only exposes back and forward callbacks tied to the expiry warning, onExpiryRejected and onExpiryAccepted. Other screen flows need the same generic previous/next navigation. The view should offer general step navigation, and existing expiry callers should keep working unchanged.

Today IdentityDocView, which extends PinScreenView, declares three abstract methods, two of them for navigation: onExpiryRejected and onExpiryAccepted. It also has showExpiryWarning, which hands the view a Function0 callback to run the pending accept or decline step. The navigation these two methods perform is really "go back a step" and "go forward a step", but the names tie it to the expiry warning. So any other caller that wants to move between steps has to borrow the expiry wording.

I am adding abstract onPreviousStepRequested and onNextStepRequested. I am turning the two expiry methods into default methods that delegate to them. I prefer this to renaming outright because current callers of onExpiryRejected and onExpiryAccepted keep compiling and behave the same. Implementers now override the generic methods instead, so every class implementing IdentityDocView probably needs its overrides renamed, and call sites may want the new names. A test should pin down that calling onExpiryRejected or onExpiryAccepted on an implementation triggers exactly the matching previous or next step.